Several settings panels build their GridBagLayout constraints with bare integers for anchor and fill, such as 18, 17, 10, 21, 2, 1 and 0. One panel even carries a comment explaining which number means which constant. Readers have to look these values up to know where a label sits or whether a separator stretches. Please make these layout calls say what they mean through the standard constant names, so the code documents itself. The panels must look and behave exactly as they do today: no moved labels, no changed stretching, no new listeners firing.

Right now BulkPreferencesPanel adds its labels, checkboxes, combo box and JSeparators to formPanel through the long GridBagConstraints constructor. Anchor and fill are passed as raw ints: 18 and 17 for anchor, 2 and 0 for fill. A comment above the first call admits the problem by translating 18 to NORTHWEST and 17 to WEST for the reader. The other settings panels have the same habit. ColourSettingsPanel uses 10, 21, 2 and 0. ContractSelectorPanel sets c.fill = 1. The code works, but the intent is invisible, and the next person adjusting alignment has to look up the AWT constant table.

The cause is simply that the constant names were never written. So the fix is mechanical. Each number becomes the GridBagConstraints field with the same value: 18 NORTHWEST, 17 WEST, 10 CENTER, 21 LINE_START for anchor, and 2 HORIZONTAL, 0 NONE, 1 BOTH for fill. These are compile-time constants, so the compiled values stay identical and the layout cannot shift. Once the names are in place, the explanatory comment about 18 and 17 is redundant, so I drop it. I keep the comment saying each separator spans five columns and fills horizontally, because that describes the layout, not the numbers.

I could have added local constants in each panel or a small helper that builds the constraints. The code already points at the simplest choice, though: the names exist on GridBagConstraints itself, and every call site already uses that class. Adding another layer would hide the standard vocabulary that Swing developers recognise. Switching to field-by-field assignment as in ContractSelectorPanel would be a larger rewrite for no gain. I keep the constructor form and only swap the literals.

There is one value I must be careful with. The creationLabel and creationCheckBox calls pass 11 in the fill position. No fill constant has that value: NONE, BOTH, HORIZONTAL and VERTICAL are 0 to 3. The only GridBagConstraints field equal to 11 is the anchor NORTH. Naming it would either be wrong or would quietly change behaviour, so I leave those two fill arguments as they are. They need a separate look rather than being folded into a pure rename. Weights, grid positions, spans and Insets, including the gap and yLevel2 arithmetic, stay untouched.

The same sweep covers the sibling files. ColourSettingsPanel gets CENTER with HORIZONTAL, and LINE_START with NONE, for its flow panels and colour panels. ContractSelectorPanel gets BOTH. In ColourSettingsPanel, the itemStateChanged javadoc currently explains that state 1 is ItemEvent.SELECTED. That line probably goes away once the comparison in the method body uses the named constant, which I still need to check. The remark that the depth and best checkboxes have no branch stays. Other panels in the project may use the same literals, so I should search for numeric anchor and fill arguments before calling this done.

A test should pin down that nothing moved. For BulkPreferencesPanel, I can build the panel and read each component's constraints back through the GridBagLayout's getConstraints. Then I assert the anchor and fill for each component: NORTHWEST with HORIZONTAL for the separators, and WEST with NONE for the addition and removal checkboxes and the combo box. I also assert that gridx, gridy, gridwidth and insets match what they were before. The same check applies to the fontPanel row in ColourSettingsPanel, whose row depends on how far i advanced.